Several test classes each carry their own copy of the same small helpers: reading the showing alert's message and waiting for the next started activity. The copies drift apart and clutter the tests. The tests should share one version of each from the common base.

In this test, the refusal case reads the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ReserveTest does the same, and MembershipActivityTest keeps a private alertMessage() for it. The shared AppTestBase already has a helper, documented as returning the message of the alert dialog showing now, or null. I am switching this assertion to alert() and dropping the ShadowAlertDialog import, which nothing else here uses. The ShadowDialog import probably still serves other tests, so it stays.

One behaviour shifts. The old expression would fail with a null pointer when no dialog existed, and it would still read the message from a dialog that had been dismissed. Through alert(), a missing or dismissed dialog gives null, so assertEquals fails cleanly and also checks that the refuse_hint dialog is still on screen. The duplicated next() waiters in LoginTest, SignUpTest and RideTestBase collapse the same way into one in AppTestBase. Any callers of RideTestBase's nextScreen still need a look to switch them to next().